The splash screen flow does not line up with the view model and helper types the rest of the screen code now uses. The loading-flag setter, the deny-count read and the final startup step all call shapes that no longer match. The splash flow needs to build and behave as before.

Today SplashScreenFlow sets the loading state with viewModel.setLoading, based on preferences.isLoadingEnabled(). It reads the deny count on Dispatchers.IO through SaveDenyCount(preferences) and logs it. It ends by building the final startup step from context, isStartWithCamera, shouldShowLanguage and analytics. Neighbouring files are being moved onto the view model and store types they really use, such as ScanViewModel and PreferenceStore, so these calls probably no longer resolve. The boolean flag on the view model is exposed as setFlagF. The deny count comes from app.translate.ui.ReadDenyCountTask, which has to be run. That is a read task, so the old name, which suggested a save, was misleading.

The final step looks like a suspend-lambda class whose constructor takes a trailing continuation. I pass null for it and drive it with invokeSuspend(Unit). The other option, a plain function call, would need a matching function that still needs a look. Both branches of the loading check must keep passing true and false exactly as now. A test should pin the flag value for each preference state, the logged deny count, and that the last step runs once.